UserMoreSettingActivity still refers to the Volley request class through the unclear name WppWp1W_2, both in its import and in the type of the pendingRequest field. The project is moving to the standard Volley and OkHttp names. This screen should follow, so that it keeps compiling and matches the shared networking code it hands requests to.

The activity keeps a pendingRequest field so it can cancel the in-flight request when the user dismisses the dialog through cancelListener. The field's type is WppWp1W_2. The shared code that creates and receives requests is switching to the standard names: CommonNetDataSource returns Request<*>, and NetworkBridge takes Request in onVolleyError and buildRequestUrl. Once that happens, this file's import of com.android.volley.WppWp1W_2 probably no longer resolves. The field type also would not match whatever the network layer now returns.

The fix is to import com.android.volley.Request and type the field as Request. I keep the raw form to match how NetworkBridge declares its request parameters and SplashDownloader its request field. Nothing about behaviour should change, because only the name changes. The places that assign pendingRequest and call cancel on it still need a look, to confirm they compile against the standard Request methods. A build of this module, plus a manual check that dismissing the dialog still cancels the request, is the useful verification.